The checkout screen no longer compiles against the base activity and the buy-prepare view contract. Its lifecycle hook and its three view callbacks (payment order data, shipping result, prize list) still use names the base class and contract no longer declare, so the @Override methods fail. Bring the screen in line so the build passes and the callbacks still run.

BuyPrepareActivity overrides initBundle to restore the saved address id, and implements requestPayOrderDataView, onShippingResult and onPrizeList from its view contract. The base classes and contracts across the app are moving to one naming scheme. CartHomeActivity and CartFragment now override initData for their state and argument restore, and GoodDetailActivity2 now uses show-prefixed callbacks such as showShippingResult. This activity has to follow suit. Otherwise its @Override annotations point at methods that probably no longer exist, and nothing would call the restore or callback logic. So I rename initBundle to initData, still calling super, and rename the three callbacks to onPaymentResult, showShippingResult and showPrizes. The bodies stay as they are.

I rename rather than keep the old names as delegating overloads. Leftover methods with no caller would hide future drift. I still need to check that the buy-prepare contract interface and its presenter call the new names, and that the base activity really declares initData(Bundle) and calls it at a point where restoring the address id before the first prepare request still works. A test should check that a saved address id survives recreation, and that the payment, shipping and prize callbacks fire, including the null and empty-list paths.